The interaction message list opens the talk detail screen for plate 1 with a bare hex request code, 0x2fd. That number has to stay in sync with whatever the detail screen and its callers expect. It should be readable and tied to one shared definition, so the two sides cannot drift apart.

In InteractionMsgAdapter, plate 1 is checked before the picture-group flag. When plate is 1, the adapter calls BbsPageManager.openBbsTalkInfo with the busiId, true, and the literal 0x2fd. The literal probably matches a delete-result request code that BbsTalkInfoActivity or the hosting screen checks when the result comes back. As a bare number nothing links the two, and a change on one side would quietly break the delete flow. I'll reference BbsTalkInfoActivity.DELETE_REQUEST_CODE instead and add the import. That keeps the value owned by the activity that defines its meaning, rather than a new constant in the adapter or BbsPageManager.

I still need to confirm that DELETE_REQUEST_CODE exists, is accessible, and equals 0x2fd, and that any onActivityResult handlers compare against the same constant. Behaviour should not change: the isPicGroup branch and the other plates stay as they are. A test should check that tapping a plate 1 item still starts the talk info screen with the same request code and the true flag.